ClientPortfolioActivity carries some dead and redundant code that makes it harder to follow. It builds display metrics that nothing uses, clears a set it has only just created, and calls putExtras on the order-ticket intent twice, with a comment trying to explain why. The request is to remove this noise without changing behaviour. Opening a new order from the portfolio must still hand BidAskTicket every bundle entry, including SRC and ISFOCUS.

Right now onCreate-style setup builds a DisplayMetrics and fills it through getWindowManager().getDefaultDisplay().getMetrics(dm), but dm is never read afterwards. That local and its import can simply go. In the code that rebuilds codes and fieldIDs, a new HashSet<String> codeSet is cleared straight after construction, which is a no-op. openNewOrderWindow calls intent.putExtras(bundle) before adding SRC and ISFOCUS to the bundle, then calls it again afterwards. Since putExtras copies the bundle's contents at call time, the first call only copies entries that the second call copies again, along with the two new keys. The second call alone is enough.

I'm keeping the trailing putExtras, not moving the puts above a single early call, because the order of operations then reads plainly. I'm also trimming the comment to the part that still matters: showPopupWindow needs the activity two levels below a ScrollableTabActivity, which is why getParent() is used. One edge case is when the caller's bundle already holds SRC or ISFOCUS. Those values are overwritten either way, so nothing changes. A test should open a new order from the portfolio and check that BidAskTicket receives the caller's keys plus SRC equal to BidAskTicketForQuote.FROM_PORTFOLIO and ISFOCUS true. It should also check that the portfolio list still loads and subscribes with the expected codes.